In the FlagSaTestSuite unique-reference hold test, the second FlagType is loaded from the container (CTR) flag type gkey, yet its variable name starts with "vv". That suggests a different flag type and misleads anyone reading or extending the test. The name should reflect that this is the container flag type with a unique reference.

The test loads `_testCTRFlagTypeWithUniqueRefGkey` twice. The second result goes into `vvFlagTypeWUniqueRef`, which is then used for `sm.applyHold` and for `Flag.findFlagsByTypeForEntity`. Nothing in the test connects it to a "vv" flag type. The prefix probably comes from a similar test and was never updated. The behaviour is correct, but a reader could easily think the hold is being applied against another flag type and misread what the test checks.

I'm renaming the variable to `ctrFlagTypeWUniqueRef` so it matches the gkey it comes from, and updating its two uses, in the `applyHold` call and the `findFlagsByTypeForEntity` lookup. I could instead drop the variable and reuse `flagTypeWUniqueRef`, since both load the same gkey. But `flagTypeWUniqueRef` may be used further on in ways I still need to check, so a plain rename is the smallest change. The assertions, including that exactly one flag is found, stay the same. No new test is needed, because this only changes a name.